A LOB opened from a URL whose cache cannot write data back still lets callers write to it or truncate it. The change appears to succeed, but it is never saved. Such a URL file should refuse writes and truncation with a clear SQLException, so no data is lost silently.

Right now DelegatingStore passes every write straight to backing.write at the current position and then advances position by length. truncateImpl calls backing.setLength the same way. The store has no notion of a backing that cannot take data back. For a URL file held in a cache store, these calls leave the caller believing the LOB changed. I want a package-visible readOnly field that whoever builds the store for such a URL sets. When it is set, write and truncateImpl throw SQLState.SQLException("url file is readonly now", 40960) before touching the backing or moving position.

I check at those two mutation points rather than wrapping the cache in a read-only delegate. The check is simpler there, it keeps position untouched on failure, and reads still go through. Whatever creates the store for URL sources still needs a look, so that it actually sets the flag. A test should show that write and truncate on a flagged store fail with code 40960 and leave position and length as they were, and that an unflagged store writes as before.